The VO-and-village box view builds its outer column and its two rows with layout helpers whose names, such as ColumnKt.a, RowKt.a and LayoutKt.c from the g0 and e2 packages, say nothing about what they do. That makes the layout code hard to read and review, and it ties the view to helpers that sibling views are moving away from. The view should instead use the standard Compose foundation and UI layout entry points for column and row measure policies and modifier materialization, with exactly the same layout as today, so that it matches the neighbouring card, sync-time and button components.

Today the composable sets up one column and, inside it, two rows by hand. For the column it takes a measure policy from ColumnKt.a, passing the top arrangement, the start alignment, the composer and 0. For both rows it takes one from RowKt.a, passing the start arrangement and the top alignment. Each of the three nodes gets its content lambda from LayoutKt.c applied to its modifier. Around these calls the code opens replaceable groups with the keys 693286680 and -1323940314, reads the composite key hash and the composition local map, and checks the applier. The names g0.ColumnKt, g0.RowKt and e2.LayoutKt are unclear, so a reader has to guess from the arguments that they mean "column measure policy", "row measure policy" and "materialize modifier".

The need is readability and consistency, not a change in behaviour. Sibling components such as the event-type history card, the last-sync-time view and the yes/no button component are being moved onto androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. This view should follow, so that the same pattern reads the same way everywhere.

I am keeping every argument exactly as it is: the same arrangement and alignment values, the same composer and the same trailing 0. I am only switching which function is called. This holds for the column and for both the first and second row. The modifiers going into the materializer stay untouched too. The column still uses columnModifier. The first row still uses PaddingKt.o with the 16 dp end padding. The second row still uses the nested PaddingKt.g and PaddingKt.o, with the optional rowStartPadding fallback and rowBottomPadding. The group keys and the applier check also stay the same, so composition structure does not shift. I write the new calls with fully qualified names rather than importing the androidx ColumnKt, RowKt and LayoutKt classes. That keeps it obvious which library class each call hits. The file already imports other ColumnScopeInstance, RowScopeInstance and MeasurePolicy classes from those packages, and the unrelated g0.PaddingKt and g0.SizeKt imports remain. Qualified names are probably the least confusing choice next to those. One sibling file imports RowKt directly instead, and that works too, but here I prefer not mixing similarly named classes from two packages in the import list.

Once the calls are switched, the imports of g0.ColumnKt, g0.RowKt and e2.LayoutKt become unused, so I drop them. Before removing them I still need to check the rest of the file for any other use of those three classes, such as a Spacer or a further row further down. Otherwise the file will not compile. Other short-named helpers like PaddingKt.o, PaddingKt.g, SizeKt and f3.Dp.h stay for now and are out of scope here.

The edge case I care about is signature compatibility. The new functions must return a MeasurePolicy and a Function3 over SkippableUpdater<ComposeUiNode>, Composer, Integer and Unit, matching the types already declared on the locals. The argument order (horizontal or vertical arrangement first, then alignment, composer, changed flags) must also line up with the old helpers. The sibling files use the same argument order, which reassures me, but I still need to confirm it compiles here.

A test should pin down that the rendered box is unchanged. The column should stack children from the top with start alignment. Both rows should lay out from the start with top alignment. The first row should keep its end padding of 16 dp. The second row should honour rowStartPadding when present and fall back to 16 dp when it is null. A screenshot or semantics-bounds comparison before and after would capture this best.